Screen-size helpers and the analytics entry point are imported from different places across the app's activities, dialogs and fragments. `RemoveMarkHandActivity` still uses the old in-app `ScreenUtil` and an older `Analytics` path. The app should use a single shared screen utility and one analytics location everywhere, so that there is one source of truth and the stale references can go.

In `RemoveMarkHandActivity`, the mark-removal frame strip measures the screen with `ScreenUtil.getScreenWidth(this)`. It uses half of that value for the spacer width in the layout params, with a 60 dp frame height. `Analytics` comes from `app.common.core.stats`. Sibling files do the same thing in different ways. The accelerate activity imports `Analytics` from `lib.common.tools.analytics`, and the list fragment imports it from `app.core`. That scatter is the real problem. I'm standardising on `app.screen.ScreenUtils` and `app.core.stats.event.Analytics` across all of them: the dialogs, the video list fragment, the accelerate activity and this activity.

In this file the fix is only two import swaps plus renaming the call site. `ScreenUtils.getScreenWidth` takes the same context argument, so the spacer math does not change. I still need to confirm that the new `getScreenWidth` returns the same measurement as the old one (usable width versus real display width). If it doesn't, the scroll alignment and the dialog widths will shift. Other callers of `ScreenUtil` probably need the same treatment before the old class can be deleted. A quick check on a device should confirm that the frame strip still starts and ends aligned with the half-screen spacers.